The listeners behind the online song popup menu are hard to follow. Each one keeps a back-reference named `outer`, so code reads as `outer.outer.fragment`, and nothing says which object each hop reaches. The list of playlists is called `playlist` even though it holds many, and variable names such as `real_id` and `arg0` say nothing. Rename all of these to describe their roles, without changing any behaviour, so the nested callbacks can be read and maintained.

Right now PlaylistItemClickListener holds `outer` (the OnlinePopupMenuItemListener), the dialog, and `playlist`, which is really the list of all playlists from `dbHelper.getPlaylists()`. On a tap it dismisses the dialog and calls `insertPlMapIfAbsent` with the tapped playlist's id and the song at `outer.position`. It shows "新增成功" only when the result is not -1. The confusing part is that OnlinePopupMenuItemListener also has a field called `outer` (its SongMenuListener), so the fragment is reached through `outer.outer.fragment`. Naming each field after its role, `itemListener` for the popup listener and `listener` for the SongMenuListener, turns that into `itemListener.listener.fragment`, which says where each hop goes. I'm renaming `playlist` to `playlists` and `real_id` to `mapId`, and updating the comment about index mapping so it still names the right list.

Field names are package-visible, so every class that reads them has to change together. That means OnlinePopupMenuItemListener, OnlineCreatePlaylistClickListener (and its `onClick` parameter), and CreatePlaylistCallback, whose `parent` field becomes `clickListener`. PlaylistNameWatcher probably reads these fields too and still needs a check. I'll also drop the stray double semicolon in CreatePlaylistCallback. None of the logic should change. A test should still confirm that tapping row i adds the song to `playlists.get(i)`, and that the toast appears only when the insert returns something other than -1.